Throughout the codebase, values are pushed into emitters, subjects and relays through a cryptic one-letter call, `a(...)`. A reader cannot tell that this means "emit the next value". Every such call should read as the standard, self-explanatory emit operation so the reactive code is understandable and maintainable.

In StorageStatsLoader, the emitter gets its single value through `emitter.a(...)`. That value is either a default PackageStats when storageStatsManager is null, or one built from appBytes, cacheBytes and dataBytes for the default volume. Then onComplete follows. The same one-letter call appears on subjects and relays across many classes: adapters, view models, interceptors and controllers. The name says nothing about intent. It sits next to readable calls like onComplete and onError, and that makes it look like a mistake. I am switching these calls to onNext, which names the operation plainly. The alternative would be a local extension that wraps `a`, but that would keep the opaque name alive and add a layer.

This is only a rename. Emission order, the null-manager fallback and the completion must all behave exactly as they do now. Some files also use other unclear calls, such as the `U { ... }` teardown in observeClicks, which becomes doFinally. Other call sites probably need the same treatment and still need a look. A test should check that the loader emits exactly one PackageStats, all zeros when the manager is missing, and then completes without error.